ComboMenuActivity no longer compiles against the current SearchPageFragmentV2 and data manager APIs: the load-more toggle and the full category list are now exposed differently. Update the activity so the combo menu search still pages results and shows categories as before.

The activity turns paging on through page.setLoadMore and reads categories through the dataManager.fullCategory property. Both forms now break the build. The load-more state is probably a Kotlin var named isLoadMore, which Kotlin callers must assign and cannot reach through the JVM setter name. The full category list is probably an ordinary function, getFullCategory(), that property syntax cannot reach. I only switch the call sites: page.isLoadMore = ... in both showProducts and the empty-result path, and dataManager.getFullCategory() where the search menu is set up.

The behaviour must stay exactly the same. A page of 20 or more products keeps load-more on, a smaller page turns it off, and an empty follow-up page turns it off and appends an empty list. An empty first page still only clears the adapter. I still need to check other callers of these two APIs. A test should pin the 20-item threshold and confirm that categories still reach showCategories.